The track info dialog decides whether an item is a live stream by asking the item's source rather than its type, so live streams are probably not always sent down the online-lookup path and other items may be. Also, once a track info fetch finishes or is cancelled, its task, scroll position and pending item linger. The dialog should classify items correctly and start clean each time.

Today the dialog-preparation code in Audio41203 branches on getInfoItem.getSource().isLiveStream(). Live streams get a ShowOnlineTrackInfo203 wrapped in a TrackInfoFetchTask. Everything else is read through a file descriptor for assets, or by URI otherwise. The list click handler makes the same getSource().isLiveStream() call before setting trackInfoItem, and it discards the result. Being a live stream is probably a property of what the item is, not where it comes from, so I am switching both calls to getType().isLiveStream(). I am not adding a second check to the source. The click-handler call still throws its result away, and I am not giving it new meaning here. I should confirm that AudioItem's type exposes isLiveStream for every kind of item, including assets, so the branch cannot hit a null.

The second part is cleanup once a fetch is done. Nothing currently forgets trackInfoTask, trackInfoScrollY or trackInfoItem. A reopened dialog could therefore keep an old scroll offset, or treat an item as still pending. I am adding three small static package-level helpers that take the activity. One clears the task, one resets the scroll to the top when new fields arrive, and one clears the pending item. I am making them static and passing the activity explicitly so the fetch runnable can call them without holding extra state. Whether the existing callers already invoke them still needs a look. A test should check that a live-stream item takes the online path and an asset does not. It should also check that after completion or cancellation the task and item are null and the scroll is zero.